The link copy/share action takes a PairingEntry as its link holder, but the link it acts on comes from a parsed Markdown link in a note. It should take the note-link type instead, so that copying or sharing a link from the note editor's link sheet works with the right data.

Right now LinkShareAction holds a PairingEntry in linkHolder and reads its value as the link string. It then either copies that string to the clipboard with a toast or sends it through an ACTION_SEND chooser, and in both cases it sets the MutableState to null. The link sheet builds its link from a Markdown link parsed out of the note text. That is a different kind of object, with a target URL, a title and source offsets, so typing the holder as PairingEntry is wrong. The fix is to type the field and the constructor parameter as LinkData, whose value is the target URL. The other behaviour stays as it is, and I update the header comment to name LinkData.

Every place that builds this action now has to pass a LinkData. Those call sites probably sit in the note editor's link sheet, and they still need a check. The value must still be a String or the cast throws. With LinkData declaring value as a String, that cast should always succeed. A test should check that copy mode puts the link's value on the clipboard, that share mode sends the same text through the chooser, and that the state is null afterwards in both modes.